The login screen still reaches the servers and session state through the old service and data-manager accessors. The rest of the app is moving to a single place that builds the server clients from the configured base URL and holds the session (token, user id, guest mode, profile). The login flow needs to follow, or it ends up split across two sources of truth. Login must behave exactly as today: sign in, sync economic activities with the new token, save the credentials, load the profile, welcome the user and close. A failed sync or profile load must never block login.

Today LoginActivity takes its collaborators from several accessors on BaseActivity. The login call goes through getAuthService(), the economic-activity sync and submit calls go through getApiService(), and session work goes through getDataManager(): setGuestMode(false) when the token arrives, then saveToken(token, userId) and loadProfile(profileCallback) once the sync finishes. The progress dialog is closed with hideProgressDialog(). The rest of the app is moving to one Application object that owns the WebApi, CmsWebApi and ComplaintsWebApi clients and all session state, reached through getApp(), getWebApi() and getCmsWebApi(). This activity has to be switched over so that it reads and writes the same session as everything else.

The mapping is mostly one-to-one. The login request moves to getCmsWebApi(), probably because authentication belongs to the CMS server. The sync calls move to getWebApi(). Guest mode, saving the credentials and loading the profile move to getApp(), where saveToken becomes saveCredentials with the same token and user id. The dialog helper is now dismissProgressDialog(), and I use it in the login failure path and in both profile callbacks. I am choosing a straight rename over a restructure of the callbacks, because the flow itself works and the goal is that nothing changes in behaviour.

One ordering detail matters. The new WebApi adds an Authorization bearer header only while isLoggedIn() is true, and the credentials are not saved until the sync callbacks run. So the sync calls still need the explicit "Bearer " + token string passed in, as the existing comment says. The token also has to stay in the field until then. saveCredentials must run before loadProfile in every branch, so that the profile request is signed in. I keep that order in the sync failure path and in both the success and failure paths of the submit.

Other code needs a look too. BaseActivity has to expose getApp(), getWebApi(), getCmsWebApi() and dismissProgressDialog(), and the old accessors should go only once nothing else calls them. The manifest presumably has to name the new Application class. The login method on the CMS interface must keep the same signature: registration id, id, password and callback. The registration id read from the Parse installation may be null, and that has to stay allowed.

A test should pin down the full flow. On a successful login, guest mode is switched off and the sync is called with "Bearer " plus the token. In each sync outcome the credentials are saved with the token's value and user id before the profile loads. Whether the profile succeeds or fails, the dialog is dismissed, the welcome toast is shown and the activity finishes. On a failed login, the dialog is dismissed and handleError receives the error. Nothing is saved in that case.